The generated entity and item classes are full of redundant casts, such as (float) on an integer literal passed to AvoidEntityGoal, (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue results, and (int) (1) on ItemStack counts. They add noise, trigger IDE warnings and make the mod's source harder to read and review. The code should read cleanly with no change in behaviour.

Right now VelociraptorEntity's func_184651_r passes (float) 6 as the distance argument to AvoidEntityGoal. The hurt and death sound methods cast the registry lookup to SoundEvent. The parameter is already a float, so the integer literal widens on its own. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue should already return that type. Neither cast does anything. The same pattern shows up in ObsidianArmorItem, with a SoundEvent cast in func_200899_b and (int) (1) in the ItemStack count, and probably in other generated classes too. I want to sweep all of them.

I'm only removing casts the compiler makes redundant. I'm not changing literals to 6.0F or reworking the goal setup, because that would widen the change past cleanup. Overload resolution is the edge case to watch. If AvoidEntityGoal has a constructor overload where the literal 6 would bind differently without the cast, meaning changes. I should check that the int,double or float,double signature resolves to the same constructor. The same check applies if getValue's return type is generic enough that dropping the cast breaks compilation. The real test is that the project compiles and the entity behaves as before: the raptor still flees the T. rex, targets Pachyrhinosaurus, and plays the generic hurt and death sounds.